The email/password input screen's view model no longer builds against the current shared result and password-validation types. The `when` over API results lacks a case for responses that carry nothing, and the password check's declared return type no longer fits. Login must compile and keep working.

The view model branches on each `ApiResult` outcome. It emits a success event or one of the failure events; non-HTTP failures become `NetworkFailure`. The `when` is exhaustive over a sealed type. `ApiResult` probably now has an `Empty` variant, so this branch stops compiling. I'm adding an explicit `is ApiResult.Empty -> Unit` arm, not an `else`. An `else` would quietly swallow any future variant, while an explicit arm keeps the compiler flagging new cases. Emitting nothing for an empty result seems right: there's no payload to act on, and it isn't a failure worth surfacing to the user.

`checkIsValidatePassword` is declared as returning a nullable `InValidatePasswordType`. `isInValidate` probably returns a non-null value now, so I'm tightening the signature to match. Callers that null-check it should be looked at. The KDoc says `user` is null before `moveToPasswordInputScreen`, so how `toUiModel()` handles that still needs a look. Tests should pin down two things: an `Empty` result emits no UI event, and the password check always yields a type.